In the drawer sorting preferences screen, rotating the device or otherwise recreating the activity stacks a second copy of the sorting fragment over the one the system restores. The screen should show exactly one sorting fragment after recreation, with its state kept.

Right now onCreate always builds a new DrawerSortingFragment and adds it to R.id.fragment_container under the tag "SETTINGS_FRAGMENT". When the activity is recreated, the FragmentManager already brings back the old fragment from saved state. So each rotation adds one more instance to the container, and the drawerSortingFragment field points at the new one, not the restored one the user was working with. The usual fix is to check savedInstanceState. When it is null, I create and add the fragment as before. Otherwise I get the restored fragment back by its tag through findFragmentByTag, so the field stays valid for later code.

I could instead always do the tag lookup and add only if it returns null. But gating on savedInstanceState is the standard idiom, and the tag is already there for this kind of lookup. One risk is that findFragmentByTag could return null or a different type if the tag were ever reused, so any code that uses the field should probably be checked. The back stack listener is still registered on every create, which is fine because it belongs to the new activity instance. A test should rotate the screen and check that the container holds exactly one DrawerSortingFragment and that the field refers to it.